On the waybill list, the batch-pay button floats over the bottom of the list. Even when scrolled to the end, the last waybill stays partly under it, so that row's buttons are hard or impossible to tap. The last row should be able to scroll fully clear of the button.

Right now the fragment sets up mRecycler with only a transparent RecycleViewDivider (orientation 1, size 30) and an empty view. Nothing reserves space at the bottom, so the scroll range ends with the last row under the batch-pay button. The button is 56dp tall with 16dp margins above and below, so the list needs 88dp of bottom padding. I convert that to pixels with the display density and turn off clipToPadding. Rows then still draw behind the button while scrolling, but the end of the list stops above it.

I considered adding a footer item to the adapter. That would shift positions, and code and tests look rows up through adapter.getData() by index. An extra ItemDecoration on the last item only would work but is more code. Padding is the simplest fix. I still need to check that the padding does not push the RvEmptyView layout out of place.

Alongside this, WayBillItemView needs to reset tvModify and mTvModifyPound to GONE on every bind, so reused rows don't keep stale modify buttons. A test should rebind a row from a state with modify to one without and check both buttons are hidden.